The Car field `xspeed` is misleadingly named. move() applies it along the car's heading, splitting it into x and y parts through sin and cos of `direction`, so it is the car's overall speed, not a horizontal one. The name should say that, to avoid confusing readers and tests.

Right now Car keeps `xspeed` next to `xpos`, `ypos` and `direction`, and the constructor takes a parameter of the same name. In move(), `xspeed` scales sin(direction/360·2π) for `xpos` and cos of the same angle for `ypos`. So it is really the magnitude along the heading. With direction 90 it happens to act only on x, which probably explains the name. But a car heading down (direction 0) moves only in y by that amount, and the name suggests the opposite. I'll rename the field and the constructor parameter to `speed` and update both lines in move(). The arithmetic stays exactly as it is.

The field is accessed directly from outside, so every assignment in car1Test has to use the new name: the frame test, moveAndBounce and bounceToneFades. Other callers of the Car constructor probably pass the value by position, so they shouldn't need changes, but I'll check for any other direct field access. The existing assertions already pin the behaviour. With speed 2 and direction 90, a car at (150, 200) ends up at (152, 200), and the edge-bounce cases keep their expected turns. Since the behaviour doesn't change, no new test is needed.